The heartbeat start loop still targets the old `Heartbeater` type, its lock wrapper and an unclear logger helper (`gm.a_2.a`). It no longer fits the reworked `Heartbeat` class, which now exposes a coroutine mutex, a shared flow for errors and a static Java `beat`. The loop should work against `Heartbeat` and log through the app's standard logging. The beat, retry and fail behaviour must stay the same.

Today the loop runs each beat inside `beater.events.execute`. After a successful `beater.beat()` it sets `isRenewal` to true, resets `beatCount` to 3 and waits 60000 ms. A `CancellationException` exits the block. Any other error is logged. If `beatCount` is at least 1 and the error is not an `MwException`, it decrements the count and waits 30000 ms. Otherwise it emits the error on `channel` and calls `stop()`. `Heartbeat` now holds `events` as a `Mutex` and `channel` as a `MutableSharedFlow<Throwable>`. Its `beat` is a static Java method that takes the heartbeat and a `Continuation`. So I switch the lock to `withLock` and relabel the early return. I call `beat` through `suspendCoroutineUninterceptedOrReturn` so it can return either a value or the suspended marker. A Kotlin wrapper on `Heartbeat` would also work, but it would touch the Java class again for no gain.

Logging moves to Timber. The retry and fail messages become debug calls. One edge case: `beat` returns `Unit` early when `itemId` or the stream is null, and that still counts as a success, so the counters reset. `HeartbeatBeatJob` also needs its constructor type changed. A test should check three things: a normal error retries while `beatCount` is at least 1, an `MwException` fails at once, and a final failure emits once on `channel` and calls `stop()`.